The component layout method that works out a component's size is called setAlignment, but it sets no alignment. It only measures the component into itemWidth and itemHeight from width and height specs. The name misleads anyone writing or reading layout code. It should be named for what it does, measuring, across the framework and its callers, with no change in behaviour.

Component.setAlignment(widthSpec, heightSpec) takes a spec that is 0 for the preferred size, 0x80000000 | n for at most n, or n for exactly n. It copies padding from the colorScheme and fills itemWidth and itemHeight. The class comment already says a parent "measures its children" before placing them, so the name is the odd one out. Many places call it: Component.layoutSizes for each visible child, Component.layout before setBounds, ListBase's item loop, Container.setBounds, Frame.layout, LoadingScreen.layoutSizes, and the tests. I am renaming it to measure everywhere and updating the class and itemWidth doc comments to match. Nearby misleading names in LoadingScreen and the tests get the same treatment.

I considered keeping setAlignment as a thin wrapper that forwards to measure, but I am not doing that. Subclasses override this method. If the base class called measure while a subclass still overrode setAlignment, that override would be skipped without any error. A clean rename with no alias makes the compiler flag every stale call, but a stale override without @Override still compiles, so I still need to check every subclass for one. The behaviour must stay identical. ChatScreenTest's LoadingScreen check, header.measure(200, 0) followed by setBounds(0, 0, 200, 46) with the chat tab's bottom at 46, should pass unchanged and confirm that measuring still feeds placement.